The notification receiver sends its heartbeat through RxJava calls with opaque one-letter method and package names like `a_2.b()`. Nobody can tell which scheduler or handlers are in use. I want the heartbeat chain to read as ordinary, named RxJava calls, matching the cleanup across the other activities, while sending exactly as before.

Today NotificationReceiver builds the heartbeat map from the intent's IId and NId. It hands it to the sender, then calls `.b(io.reactivex.f.a_2.b())` and `.a(a_2.b(), a_2.b())`, with `a_2` imported from `io.reactivex.internal.a`. The other files getting the same treatment map the same forms to `subscribeOn(Schedulers.io())` and to `Functions.emptyConsumer()` passed as the error handler. So I read this chain as subscribing on the I/O scheduler and ignoring both the result and any error. The fix is to use those names directly. I import `io.reactivex.internal.functions.Functions` and write the scheduler fully qualified, the way ConsultationSecretPageActivity does.

I keep the behaviour identical: no observeOn, no logging of failures, and errors still swallowed. The sender's return type probably needs a quick look to confirm it exposes `subscribeOn` and a two-consumer `subscribe`. A test should check that a broadcast still triggers a single heartbeat send off the main thread, and that a failing send does not crash the receiver.